The chat test for job 88 checks that a typed message appears on both companies' sides. It does not check what happens when the user taps send with the input box empty. The app should refuse with the toast "请输入要发送的内容", and the test should pin this down so the guard cannot quietly break. The comment describing the other company's side should also read more clearly.

Right now ChatTest signs in company A, opens the chat, and checks that the title is "杭州乙方测试有限公司". It then sets the text in message_et_content and taps message_btn_send. It asserts that the message reaches message_recycler and that the input is cleared. Nothing covers the empty-input path, so a regression there would go unnoticed. The cheapest point to check it is straight after the chat opens, before any text is entered. I tap message_btn_send and assert ShadowToast.getTextOfLatestToast() equals "请输入要发送的内容". For that I import org.robolectric.shadows.ShadowToast, which other tests already use for toast checks.

The empty tap should send nothing. Because the later assertions on the recycler's contents still run, they probably catch a stray blank message, so I don't add a separate count check. I also reword the comment before the company-B half to "finds the conversation in its list, and the message in it", which fits the steps that follow better. No production code has to change. The test only pins down the existing toast text.